The chat screen test only passes because it polls until every stored message leaves status 0, then sleeps 300 ms and idles again before checking the window. This is slow and timing-dependent. The sent message should be visible in the window as soon as it is stored.

Right now the test sends a message and checks that a row for it is stored. It then runs rig.idleUntil over AppDatabase.userMessageDao().listByPeer(rig.peer) until no message still has status 0. After that it calls Thread.sleep(300) and rig.idle() before asserting rig.shows(activity, "hi from the new screen") and that extInputEt is empty. The comment justifies this by saying the adapter swaps cursors with a background diff, so the "sent" status has to land first. A fixed sleep is the weak part. It hides whatever the real ordering is and can still lose on a slow machine.

I want to drop the whole wait block and assert straight after the stored check. The text should already be on screen once the row exists, whatever its status is. This probably depends on rig changes elsewhere, and it still needs a look whether rig.shows idles the background diff itself. The test should then fail if the message appears only after a later status update, and it should still check that the input is cleared.